The offline store for downloaded articles and chapters does not build. Many of its calls point at helpers, parameter names and status fields that do not match the APIs the rest of the offline layer provides. Two wrong imports are among them. `getOfflineStatus()` would also fail at runtime, because it casts the IO dispatcher to a cache. I want every call lined up with the real DAO, key-store, quota-release and status APIs, so the store compiles and behaves as its comments already describe. That means the same ordering of quota release and local deletes, the same cache invalidation, and the same status results.

Today the store calls things that either do not exist under those names or take other arguments. Examples are `updateRecord` from `database`, `createChapterImageResync` from `sync`, `handleArticleByGuid` and `handleUserArticles` for article lookups, and `checkDownloadInFlight` to fetch a chapter row. The deletion path uses `deleteChapterRowsForArticles` and `releaseChapterQuota(contextLabel=…)` as quota releases. Several dao writes go through `webService.getOfflineChapterDao()` although `webService` is the API registry. Status handling reads `record`, `savedContent` and `status` off chapter statuses and builds them with `now =`. The worst case is `getOfflineStatus()`, which returns `ioDispatcher.value as DataCache`. Its own comment admits this throws `ClassCastException`, and every cache invalidation except the one through `offlineStatus` goes through it.

I am fixing each call by pointing it at the API the surrounding code and comments already intend, not by adding shims under the old names. Chapter and article lookups go through `getChapterRecord` and `getArticleRecord`. Dao writes use `localDb.getOfflineChapterDao()` with `updateBackground` and `createBackground`. The query helpers become extension calls on the dao. Quota release becomes `releaseServerQuota` with `label`. Local cleanup uses `deleteArticleLocalOnly`, `deleteChapterLocalOnly` and `removeTerminalQueueRow`. The status types are read through `chapter()`, `article()` and `correctedNow()`, and built with `correctedNow =`. Server time comes from `AppPreferences.getServerDatetimeProcessor()`. `resolveRevokeCase` gets the parameter names it actually declares. Key removal becomes `keyStore.deleteChapterOptKey(guid)`, and the query-builder read becomes `builder.query()`.

For the dispatcher and scope, I use plain `lazy { Dispatchers.IO }` and `lazy { MainScope() }` instead of the undefined defaults. `scopeIO` and `scopeMain` then derive from them. `getOfflineStatus()` returns `lockOfflineCache.value`, and `invalidateContentCache` clears `defaultCache.value` as its second cache. I am dropping the public `offlineStatus` lazy property so there is a single source for the status cache. That removal is public, so I still need to check callers elsewhere in the project. I am adding a private helper that maps a user's saved article rows by guid, falling back to an empty map when the query fails. `toStatuses` takes a nullable user id, because `currentEncUserId()` is probably nullable. It replaces the missing `buildChapterStatuses`.

The edge cases stay as the comments describe. `deleteChapterContentFile` returns early on a null article guid instead of passing null on to the image delete. `markChapterCoinLocked` still returns true when no row exists. In the batched article delete and the expired-chapter sweep, local rows are touched only after the server release for that batch succeeds. Inside a bucket, content is still deleted before the record. `articleStatus` now filters `chapterStatuses(userKey)` by article guid. That is correct, but it scans all of the user's chapters, which matters for users with very large offline libraries.

A few targets still need a look. I need to confirm that `deleteChapterContentFile(chapter)` in the expiry loop resolves to an overload taking a chapter record, since the visible one takes a guid string. I also need to check that `deleteChapterContentFiles(chapters)`, `deleteChapterDbRecord`, `lockOfflineCache` and `defaultCache` exist with matching signatures. `OfflineArticleStatus` takes both the named form and the positional `(guid, record, chapters, correctedNow)` form, so its constructor has to accept both uses.

Tests should pin down several behaviours. `getOfflineStatus()` returns a working cache without throwing. `invalidateContentCache` removes the URL from both caches. `markChapterCoinLocked` keeps the stored price for a non-positive new price and returns true for a missing row. `deleteArticles` skips local deletion for a batch whose server release fails. `articleStatus` returns null when no chapters match the article. The expired sweep deletes only chapters that are still present and still usable on recheck.